The shared list adapter's footer status and the city filter popup's data setter have changed, and this price query fragment no longer compiles against them. Other list screens are being moved to the new calls at the same time. This screen should build again and behave exactly as it does now. An empty first page still shows the no-data row with an EMPTY footer. Pages with more data show LOADING, otherwise COMPLETE. An empty next page only closes the footer. Cities are still fetched only while the popup is empty.

Today this fragment sets the footer through `insertAdapter.setFooterStatus(...)` in both the first-load/refresh branch and the LOAD_MORE branch. It fills the city popup with `aflCityFilterPopupWindow.data = it` inside the `getAflCityList` callback. The adapter now probably exposes `footerStatus` as a Kotlin property. A Kotlin caller cannot invoke the generated setter by its method name, so the old calls break. The popup's `data` probably can no longer be assigned as a property, perhaps because its setter and getter no longer match. Its explicit `setData(it)` is what remains callable.

The fix is mechanical. I write `footerStatus = FooterStatus.X` wherever `setFooterStatus` appears, and call `setData(it)` for the cities. I keep the `data.isNullOrEmpty()` read, which still decides whether to fetch. I'm not touching the branching itself, the `refreshDataFooterView()` calls, or the order in which the footer is redrawn before new rows go in. Any semantic change would hide inside a signature migration. AFLSupplyFragment, OncePriceFragment and AfterSaleWaitDeliverActivity get the same footer rewrite. Other callers of the adapter and popup still need a search so the build is clean everywhere.

A test should pin down four things for this screen:
- An empty first page yields a single MFixedPriceNoData row with an EMPTY footer.
- A non-empty page gives a LOADING footer when `hasMore` is true and COMPLETE when it is false.
- An empty LOAD_MORE sets COMPLETE and refreshes the footer without changing existing rows.
- Opening the city filter twice triggers only one city request once data has been set.